The image preview view code is hard to follow because many names describe something other than what the code does. A flag called "attached" tracks whether an auto-scroll gesture is running. A method called "dispatchDetach" only reports whether the image is long. A boolean named as if it cancels a load really decides whether GIF progress is shown. The public setter for the play-mode listener has a stray "m" in its name. I want these renamed to match their behaviour, across the view and its callers, with no change in behaviour, so the next person working on long-image scrolling doesn't misread it.

In SelfDownloadImageView several protected fields have names that don't fit their use. `attached` is reset to false in `onAttachedToWindow`. TouchImageView sets it true when a normal slide starts its handler loop and false when a long press fires, so it really means auto-scrolling is in progress. `downloadHelper` is typed as a `MatrixTranslateAnimation`, which is a scroll animation, not a download helper. `retryCount` and `ignoreResult` sit beside `orientation` and the slide flags, and I plan to give them orientation and scroll-cancel names. Before I commit to those names I need to check every read and write of them in this class and in subclasses, so that each name matches its actual use. In `loadImage`, the local `cancelLoad` is the same condition the comment says gates showing the GIF progress UI, and it is passed straight into `loadWithOptions`, so it should be named for showing progress.

The cause is plain naming drift. Some comments already explain what a value means, but the identifiers contradict them, and that is the trap. I could keep the names and write more comments, or keep deprecated aliases for the public methods. Both leave the misleading name as the thing people search for and call. The callers of `setmSlidePlayModeChangeListener`, `dispatchDetach`, `hideNormalProgressLayout` and the others probably all live in this project (the adapter, presenter and activity), so a straight rename with the call sites updated together is simpler than aliases.

There is one small tidy-up besides the renames. `handleGifResult` casts `gifImageSrcUrl` to `CharSequence` before calling `Md5Utils.isEmpty`. If the field is a String, the cast does nothing. I still need to confirm that `isEmpty` has no overload that the cast was choosing between, because dropping the cast must not switch the call to a different method.

The renames have to move together. The fields are protected and TouchImageView touches `autoScrolling` directly in its long-press handler and its move handling. TouchImageView also has its own misnamed members: `dispatchDetach` returns `isLongImage`, `hideNormalProgressLayout` actually resets the matrix at the top or bottom edge, and `playCachedGif`, `resetAtBottom2`, `checkIsLongImage2` and `dumpMatrix2` have leftover or wrong names. Those renames then carry into ImagePreviewAdapter's setter call, into the presenter's wrappers (`isCurrentImageAtStart`, `resetCurrentImageZoom`), and into the activity, where `slide2`, `resetAnimation2` and comments about the "start edge" should now talk about long images. I need to look for any XML, reflection or string-based references to these names, because the compiler won't catch those.

No behaviour should change, so there's nothing new to test. The existing gesture behaviour should stay as it is: a normal slide still starts auto-scrolling and a long press still stops it. A long, unzoomed image should still hand drags to the image until it overscrolls. The dismiss threshold should still be three-eighths of the screen height for long images. A build plus the existing preview tests, or a quick manual pass over a long image and a GIF, should confirm that nothing was missed.